The static QR-decoding helper in QrScanActivity takes a plain Context but names it `activity`. That suggests callers must pass an Activity, which is misleading for callers outside an activity. The parameter should be named for what it accepts, with no change in behaviour.

decodeQrFromUri is a @JvmStatic companion function whose first parameter is typed Context but named `activity`. It uses that parameter only for `contentResolver`, in two places. The first is the bounds pass with inJustDecodeBounds set. The second is the real decode after downsampling. Nothing in the function needs an Activity. Any Context with a content resolver is enough. The name is just a leftover that makes callers think they need an Activity instance. I'm renaming it to `context` instead of narrowing the type, because narrowing would break the non-activity callers this fix is meant to support.

The rename touches both `openInputStream` calls and nothing else. The downsampling, the null return when bounds stay at zero, and the FileNotFoundException contract all stay as they are. Kotlin callers that use a named argument `activity =` would break, so I still need to search for those. No other files change alongside this one, so I should check their call sites as well. Java callers are unaffected. No new test is needed. Existing decode tests only need to keep passing, and one that passes an application context would pin down the intent.